The MMS sender reaches the compose form's state through static helpers that take the form as an argument, such as ComposeMmsForm.getMobileField(composeMmsForm) and ComposeMmsForm.getApp(composeMmsForm). This reads awkwardly and hides the fact that the data belongs to one form instance. The same static pattern appears in the ad image download code. Form state should be read through normal instance calls on the form object. Sending and alert behaviour must stay exactly as it is: address choice, alert texts and durations.

In MmsSender.run, the address is built from the compose form's mobile field and then its email field. Both are read through static accessors on ComposeMmsForm that take the form as a parameter. When both fields are filled, the email overwrites the mobile address. When both are empty, smsAddress stays null and Connector.open probably fails into the catch. The success alert and the 15-second failure alert both go through ComposeMmsForm.getApp(composeMmsForm) to call AlertMe on the app's current display. These static wrappers are effectively instance accessors in disguise, so each call restates the instance.

I will switch each call to composeMmsForm.getMobileField(), getEmailField() and getApp(). I will not add a local cache such as a single app reference. That keeps the edit mechanical and the behaviour identical, including the quirk that the success alert shows the email field even when the message went to the mobile number. Field order, the "mms://" prefix, the alert texts, and the 3000 and 15000 durations all stay as they are.

ComposeMmsForm has to expose these as public or package-visible instance methods. Any other callers of the old static forms need updating too; I still need to check for them. AdForm and ImageDownloadThread get the same treatment, with static setters and getters becoming instance calls. A test should pin down a few things: email overrides mobile, the address is built with the "mms://" prefix, and the success and failure alerts fire with their original texts and durations.